The app-update code (download utility, version models, update status, permission helper) now lives outside the viewtools module, under its own update package. This file still imports those classes from their old viewtools locations, so it no longer compiles. Point it at the relocated classes.

This file pulls DownloadApk, UpdateValueMap, AppVersionModel, UpdateStatus and AppPermissionUtil from packages under com.elbevio.cloudlearning.viewtools. Those classes are being moved to com.elbevio.cloudlearning.update, and AppPermissionUtil goes from viewtools.util to update.util. Once the move is done, the old imports stop resolving. The fix is to rewrite the import lines only. The class names and how they are used stay the same. I'm keeping the imports that still belong to viewtools as they are, R and XesPadPermissionRequestUitl, along with the bcmpt utilities such as Rx2Bus and TrackUtil.

XesPadPermissionRequestUitl sits next to AppPermissionUtil in viewtools.util but stays where it is. It is worth checking that nothing else in this file reaches into the old update package, for example through fully qualified names. Other files need the same edit: an API interface already switches AppVersionModel and StrateyBean to the new package, and StudentInfoWithHonorBean moves to padhome.bean. No new behaviour is added, so a full build of every module is enough to catch any import still pointing at the old packages.